In the recommendation view holder, the local variables that hold the product list for a recommendation tab are named `featuresV2` and `productFeaturesV2List`. They hold products, not features, and in the click-handling method a parameter called `featuresV2` sits right beside the local list. The names make the code hard to follow and easy to misread when changing how the overlay and carousel react to empty or missing lists. I'd like these locals named for what they hold, with no change in behaviour.

In `bind`, the code looks up `productsHashMap` by the adapter's current `featureTitle` and stores the result in a local called `featuresV2`. A non-null, non-empty result hides `dimmingLl`. Otherwise the overlay is shown. Then both adapters refresh, and `flatCarosalAdapter.updateList` receives that list, which may be null. In the other method, which takes a `featuresV2` object, the code checks that the map contains `featuresV2.recommendationsTitle`, reads that entry into `productFeaturesV2List`, and calls `bind` only if its size is above zero. Having a local `featuresV2` in one method and a parameter of the same name with a different type in the next is the confusion here. The value is a list of products keyed by a title.

I'm renaming both locals to `products`. It is short, it matches the map name `productsHashMap`, and it no longer collides with the parameter. I'm leaving the parameter `featuresV2` alone because it really is a features object and other call sites probably pass it by position. Renaming it would widen the change for little gain. Nothing else changes: the same lookups, the same null and size checks (including the `?: 0 > 0` form), the same `bind(zProductDetails, "")` call and the same analytics call.

Before renaming, I still need to confirm that no other `products` is already in scope in either method, such as a class property. If one exists, the new local would shadow it quietly. Since behaviour is meant to stay the same, no new test is needed. A compile and a quick check that an empty tab still shows the overlay while a populated one hides it is enough.